When submitting a batch chunk fails with a runtime exception, the background thread that reports batch progress to JMX keeps running forever, because it is only stopped after the loop completes normally. It also ignores interruption and may never see the stop request. The polling thread should end reliably on failure, on stop, and on interrupt.

Right now ProcessState starts a BFJMXUpdateThread, loops over pages calling transactionStrategy.execute(command) for each BatchSubmitJobsCommand, and calls stopJMXThread(bfJMXUpdateThread) only after the loop ends. If execute throws, that call is skipped and the poller keeps running. The thread has two further flaws. The stopJmxMatrixUpdate flag is a plain field written from another thread, so the poller may never see the write. And when sleep is interrupted it restores the interrupt flag but keeps looping, so the next sleep probably fails at once and the loop spins.

I catch RuntimeException around execute, stop the thread, and rethrow, so the caller still gets the original failure. I use a catch-and-rethrow rather than a finally, so the stop call after a normal loop stays where it is and is not run twice. I make the flag volatile and return on InterruptedException after restoring the flag. Checked exceptions are not covered here, and that probably needs a look. Tests should check that a failing execute still stops the poller and rethrows the same exception, and that interrupting the poller ends its run method.